In the topic detail screen, the method that loads a page of the topic's products into the footer grid is named as if it fetched comments. That misleads anyone reading or maintaining the code. It should carry a name that matches what it actually loads, with no change in behaviour.

Today `getCommnet()` builds a `ProductRequst` and loads one page of products into the footer grid, as its doc comment already says. It is called in two places. The first is after a successful detail response, once `setUI()` runs. The second is in the paging path, when `list.size() < totalCount` and `page` has been incremented. The name is both misspelled and wrong about what the method fetches. The nearby comments already describe product loading, so the only mismatch is the identifier. I'm renaming it to `getProducts()` and updating both call sites. I'm not adding a wrapper or alias, because the method is private and nothing outside this class can depend on it.

Behaviour should stay identical. The `loadingNextPage` flag, the page increment before the request and the call order after `setUI()` are all untouched. No other source file changes, and since the method is private that should be enough. Still, I'll search the project for any leftover `getCommnet` reference, such as in reflection or in strings. A test only needs to confirm that the first product page loads after the detail response and that the next page loads while fewer items than `totalCount` are listed.